On the Meipai personal card, the level list's item spacing keeps growing every time the level data is refreshed, because each update stacks another 8.5dp left and right inset. Each item should keep a single 8.5dp inset on each side however often the list updates.

When the level data arrives, the closure sets a fresh MeipaiPersonalCardLevelAdapter on the RecyclerView and then calls addItemDecoration with an anonymous ItemDecoration. That decoration sets left and right offsets of 8.5dp through ResolutionUtils.convertDpToPixel. RecyclerView keeps every decoration added to it, so if this update runs again on the same view, the insets stack up and the items drift further apart each time. Replacing the adapter is fine, because it replaces the old one. Only the decoration accumulates.

The smallest fix is to add the decoration only when the view has none yet, which means checking that itemDecorationCount is 0. I could instead keep a reference and remove the old decoration before adding a new one, but the offsets never change between calls, so a single decoration is enough. This assumes nothing else adds a decoration to this RecyclerView first, which probably still needs a look. A test should run the update twice and check for exactly one decoration and an 8.5dp inset on each side.